Toast and snackbar calls across screens go through an unclear helper, `w4c`, with opaque method names (`x0`, `f0`, `u0`). Readers cannot tell what each call shows. Route these messages through readable helpers so the session-expired and no-internet paths are obvious, with no change in behaviour.

In this fragment, two branches show the session-expired message with `w4c.x0(requireActivity(), getString(R.string.session_expired))`. One is the `Status.AUTHENTICATION_FAIL` branch. The other sits after the shimmer is stopped when `loaderVisible && isAdded`. The call works, but the name tells a reader nothing. The same pattern repeats in the login screens, the login dialog callbacks, `UserProfileFragment` and `RoutingActivity`. There, `w4c.f0` shows the no-internet snackbar and `w4c.u0` shows an error toast. I'm moving every call site to `ViewUtils`, which these files already use for `hide` and `stopShimmer`. The new names are `showToast`, `showNoInternetSnackbar` and `showErrorToast`.

This should be a pure rename. The arguments stay the same: activity or context, the message, and for the snackbar the `RelativeLayout` cast and the retry lambda or listener. I'll drop the `w4c` import wherever it becomes unused. I still need to check that `ViewUtils.showToast` does what `w4c.x0` did. A test should confirm that `AUTHENTICATION_FAIL` still shows `session_expired` and that the no-internet retry still fires its callback.